The cyclic-sound list in the meditation settings is out of step with the shared pieces it depends on. The base data-binding adapter, the generated binding for the cyclic-sound item and the music player have all moved on, and this adapter still uses their old names. Its sibling prompt-tone adapter has already been updated. Bring the cyclic-sound adapter in line so the screen builds and behaves as before. Each row should still show its icon (a bundled one for the built-in entries, a remote one otherwise), and tapping the icon should still play a preview of the tone.

Right now `MeditationCyclicSoundAdapter` overrides `onBindHolder`. It casts the holder's binding to `MeditationCyclicSoundItemBinding` and works with an `ivIcon` view. It starts previews by assigning `musicPlayer.playWhenReady = true`. The sibling prompt-tone adapter now overrides `onItemBound` with an unparameterised `BindingViewHolder`. It also imports its binding from `app.databinding` and calls `setPlayWhenReady2(true)`. That strongly suggests the base adapter hook, the generated binding package and the player API have changed together, and this class still points at the old names.

I'll keep the logic exactly as it is and only swap references. The override becomes `onItemBound`, the cast becomes `CyclicSoundBinding`, the icon view is `leftIcon`, and playback uses `setPlayWhenReady2(true)`. The layout id stays `R.layout.meditation_cyclic_sound_item`. So the generated binding for that layout is probably now `CyclicSoundBinding` with the icon id `leftIcon`, and I still need to confirm that against the layout. I'm choosing renaming over adding a compatibility shim in the base class. The sibling adapter already follows the new API, so a second path would only let the two drift apart.

Behaviour that must survive the rename:
- Ids -1 and 0 use `localPic`, with 16f text for id 0 and 20f for -1.
- Every other id loads `pic` through Glide into the same view.
- Clicking the icon calls `playUrl`, which stops any running preview before starting the new one.
- The cast of `data[position]` to `PromptTone` is unchanged, so mixed data still throws, as before.

A test should bind rows with ids 0, -1 and a positive id, and check the text size and icon source for each. It should also check that tapping the icon stops the current preview and plays the item's audio. The activity that builds this adapter sets `onSoundSelected`/`onToneClick` as properties, so those need checking in the adapter too.